The command manager that builds and checks Bluetooth device frames spells the frame header, tail and minimum length as bare literals: 0x0D, '\r', '\016' and 6. The protocol class already names these values, and its own comment warns that any change there must be copied by hand into the manager. That makes the two easy to drift apart, and a char escape like '\016' is hard to read as 0x0E. I want the manager and its callers to take these values from the protocol definitions, so the protocol is described in one place. The bytes on the wire must stay the same.

Today isValidFrame accepts a frame when it is non-null, at least 6 bytes long, starts with '\r' and ends with '\016', and when frame[1] equals the array length. Each buildCommand overload allocates a buffer of data.length plus a fixed overhead between 5 and 9 bytes. Each one writes 0x0D at index 0, the truncated length at index 1, and '\016' at the last index. So the header appears in two spellings ('\r' and 0x0D) and the tail in an octal char escape, even though all of them mean the same two bytes, 0x0D and 0x0E.

This is not a runtime bug. It is a maintenance hazard. BluetoothDeviceCommandProtocol declares COMMAND_HEADER = 0x0D, and its doc comment admits that buildCommand writes the literals, so any edit has to be repeated in the manager. A buildCommand comment already mentions COMMAND_LENGTH_MINIMUM as the 6-byte floor, and the protocol probably defines COMMAND_TAIL next to the header. I still need to confirm that both exist with the values 6 and 0x0E before I rely on them. Once the manager reads the constants, the warning in that comment is obsolete. It should instead describe the constant as the first and last byte that buildCommand writes and isValidFrame accepts, and it should still mention the alternate header form that isValidFrame also allows.

I could add private constants inside the manager, but that keeps two definitions of the protocol and only moves the duplication. Referencing the protocol class directly is the simpler choice. I also want the callers to follow the same rule. In DeviceCommandSender the version query passes 0x02 and 0xFF as raw numbers, and the FUNCTION_SUPPORT_NEW call right after it already uses Type.INQUIRY. Switching those to Type.INQUIRY and DeviceType.ALL makes the three calls consistent. That only works if those constants hold 0x02 and 0xFF, which I need to check.

There is one typing detail. The constants are static final int, and the frames are byte arrays. Assigning an int to a byte element compiles without a cast only because the constant is a compile-time value that fits in a byte, so these fields must stay initialised from literals. The comparisons in isValidFrame widen the byte to int. That works for 0x0D and 0x0E, but it would silently fail for any value above 0x7F because of sign extension. I'll keep the constant values as they are and not add casts that would hide such a problem. The length checks stay as they are: frame.length >= minimum, and frame[1] == frame.length.

Nothing else in the builders needs to change. Buffer sizes, the per-field writes and the low-8-bit length byte stay as they are. Only the header and tail writes change where their value comes from. Other call sites in the project that pass 0x0D, 0x0E or raw type codes deserve a search, but they can follow later.

Tests should confirm that the output is byte-for-byte unchanged. With deviceTypes[0] = 0x05, the first version query should still be 0D 07 05 02 01 00 0E, as the DeviceCommandSender comment states. Every buildCommand overload should produce a frame that starts with 0x0D, ends with 0x0E and passes isValidFrame. A 6-byte frame with correct markers and length should be accepted, and a 5-byte one rejected. A frame with a wrong tail, or a length byte that does not match, should fail.